The category listener in the inventory product detail screen refers to its strings by raw numeric resource IDs. The "no category" placeholder and the "error saving" toast are both written this way. Literal IDs are unreadable, and they break silently whenever resources are added or reordered, because the numbers shift. The listener should refer to those strings by name so that it keeps showing the right placeholder and error text across builds. The sibling classes in the same package have the same problem.

CategoriaSelectListener has two paths, the callback that skips the save when categoria's name is null and selectCategoria. Both call fragment.producto.saveCategoria. On success they set categoryView to the category name, or to the string behind 2131887168 when getCategoria() is null. On failure they toast the string behind 2131887122. Those hard-coded integers only stay correct as long as aapt happens to assign the same values. Any new resource can make them point to an unrelated string, or to none. I'll bring in com.solsavel.minegocio.R and use R.string.sin_categoria and R.string.error_guardar in place of the literals. I'm not adding a helper for the repeated "name or placeholder" expression. It would be tidy, but I want this pass to be a mechanical, reviewable swap, and the behavior must stay exactly the same.

The same literals show up in RemoveCategoriaCallback, which should get the same two names. DetalleProducto and Inventario have layouts, view IDs, animations and strings written as numbers too, so I'll convert those alongside. The names I pick have to match the actual resource entries, so I need to check each number against the generated R before replacing it. A quick test or manual check should confirm three things: with no category the label reads the sin_categoria text, a failed save shows the error_guardar toast, and a null category name still skips the save.